The card-styling code in CardBalancePagerAdapter sets text colours with a bare integer, -16777216. Reviewers have to work out that this means opaque black before they can see what the two dark-text card styles (product id prefixes "52905870" and "53240642") look like. The same raw numbers show up elsewhere in the app for gravity, window flags and colours. I want these values written so their meaning is clear at a glance, with no change in how anything looks or behaves. That makes the styling branches easier to review and safer to edit.

CardBalancePagerAdapter styles each card by the prefix of its product id. For ids starting with "52905870" and for ids starting with "53240642", it sets the text colour of seven views to -16777216. Those views are the card number, expiry, name, type, status, available balance and balance hint. It then swaps in the matching background, logo and card-type drawables. -16777216 is 0xFF000000 read as a signed int, which is opaque black. Nothing in the code says so, and the intent is hidden behind a number only a reader who converts ARGB in their head will recognise.

The fix is to write Color.BLACK, which is the same constant value, so rendering cannot change. That means importing android.graphics.Color, which this file does not import yet. I considered a few other options. A colour resource via getResources().getColor would add a lookup and a new resource, and it could make someone think the colour is themeable. A local helper that loops over the seven views would be a refactor, not a clarification. I'm deliberately not touching the branch structure or the deprecated getDrawable calls, to keep this change purely about meaning.

The same cleanup belongs in the sibling files. CustomDialog uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It uses addFlags(2), which becomes FLAG_DIM_BEHIND. ColorDrawable(0) becomes Color.TRANSPARENT, setGravity(17) becomes Gravity.CENTER, and its message colour becomes Color.BLACK. The title TextViews in the various click listeners use setGravity(17) and setTextColor(-1), which become Gravity.CENTER and Color.WHITE. Each file needs the matching imports. The comments that were there only to decode the numbers become redundant, and I'll leave them or trim them as they read. In each case the constant's value matches the literal exactly, so compiled behaviour is identical.

There is no real edge case here. Ids that match no prefix still fall through to the layout's default look, and the branch conditions are untouched. A test should pin down that, for each of the two prefixes, all seven text views end up with colour 0xFF000000 and the expected drawables are applied. The dialog and title tests should assert white text, centred gravity, and a transparent, dimmed window. Those assertions hold both before and after this change, which is the point.